Coroutine launches across the codebase still go through the project's own `Builders.launch` wrapper, which takes null context and start arguments plus a trailing bitmask. The wanted outcome is that launches call the standard kotlinx.coroutines API directly, with the context and start mode written out explicitly, so they read clearly and the local shim can be retired.

When `ModifierState`'s update sees `enabled` change on the node, it copies the new value across. It then calls `Builders.launch(node.coroutineScope(), null, null, new EnabledChangeBlock(node, null, 2), 3)`. The two nulls and the trailing 3 look like a default-argument mask. They presumably mean "empty context, default start," but a reader has to know the wrapper's internals to see that. The other call sites are being moved the same way. Some already swap `ListFactory.scopeOf` for `ViewModelKt.getViewModelScope`, and one receiver swaps its custom context for `SupervisorJob`. So this spot should match them.

I'll call `kotlinx.coroutines.BuildersKt.launch` with the same scope and block. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. That keeps the behaviour the same, assuming the wrapper really did fill in those defaults; that still needs a check against `Builders`. I'll add the three imports. The `enabled` comparison and the `width` copy stay as they are. A test should pin down that toggling `enabled` launches exactly one job and that an unchanged value launches none.